The exchange rate card does not render its custom drawing; only the inflated child views show up. Also, every card reuses one shared white background drawable, so changing the background state on one card can affect the others. Each card should draw correctly and have its own background.

ExchangeRateView is a ViewGroup that inflates ViewExchangeCardBinding into itself and then prepares a paint in initPaint() during init. ViewGroups default to willNotDraw, so onDraw is probably skipped and whatever the paint is meant to render never appears. Calling setWillNotDraw(false) in init, right after initPaint(), turns drawing back on. I keep the dimmed alpha of 0.4 and the animatorFactory attachment as they are.

The companion's defaultBackground is currently a single ColorDrawable built once and shared by every instance. Drawables hold mutable state such as bounds, alpha and callbacks, so one shared instance used across several cards can leak changes between them. Making it a getter that builds a fresh ColorDrawable(Color.WHITE) on each access gives every caller its own copy and keeps the name and the @JvmStatic access. Mutating that drawable per card would still mean shared state, so a fresh instance each time is simpler. A test should check that onDraw runs for the view and that two reads of defaultBackground return different objects.